When the DB connection properties have a trust store or key store path and type configured but no store password, building the SSL properties fails. Properties.put throws on a null value, so the connection setup breaks. Stores with no password set should still work. The path and type should be applied, and the password should only be passed along when one is actually configured.

Right now, when both trustStore and trustStoreType pass Utils.isValidStringValue, the code puts the path, the type and trustStrorePassword into m_prop. The keyStore branch does the same with keyStrorePassword. The passwords are read straight from confMgr.getProperty and are never checked. m_prop is a Properties, so put throws a NullPointerException on a null value. The existing comment even notes this failure. A store with no password therefore breaks the whole property setup, even though path and type are fine.

I'll guard each password put with a plain null check. I won't widen the isValidStringValue condition to include the password, because that would drop the store path and type whenever the password is absent, and that is the case I want to support. I also won't use isValidStringValue on the password itself, since that helper may reject empty strings, and an explicitly empty password should probably still be passed through as set. I'll reword the comment to match. Tests should cover each store with a null password, where path and type are set and the password key is absent. They should also check that a configured password is still put as before.